The body-only overload of `AnalyticsScreen` has names that make it hard to read. Its Scaffold padding parameter is called `it`, and the KDoc refers to it that way too. Inside, the `onCheckedChange` lambdas also use the implicit `it`, so one name means two different things. The remembered email checkbox state is called `emailCheckedCheckedOnClick`, which repeats "Checked", unlike its siblings `statsCheckedOnClick` and `crashCheckedOnClick`. I want these names to be clear and consistent, with no change to behaviour, so the screen is easier to maintain.

Right now the second `AnalyticsScreen` overload takes a `PaddingValues` parameter named `it`. It uses `it.calculateTopPadding()` for the top padding. The start and end padding come from a separate `paddingValues`, and the bottom comes from the navigation bar insets. Further down, each checkbox's `onCheckedChange` lambda relies on the implicit lambda parameter, which is also called `it`. Inside those lambdas the outer parameter is shadowed. That compiles and happens to work, because none of the lambdas need the padding. But a reader has to stop and work out which `it` is meant. The email state holder `emailCheckedCheckedOnClick` just has a doubled word, which breaks the `xxxCheckedOnClick` pattern.

I'll rename the parameter to `innerPadding`, since that says what the caller passes: the Scaffold's inner padding. I'll update the KDoc sentence to match. The other option would be to keep the parameter name and give every lambda an explicit parameter name. That touches more places and leaves a meaningless name on the public signature, so renaming the parameter is the better fix. For the state holder, `emailCheckedOnClick` lines up with the other two.

Every use has to move together. The email name appears in the `remember` declaration, in the `setTracking` calls inside the stats and crash callbacks, in the email `Checkbox`'s `checked` argument, and in its `onCheckedChange`. The email callback itself passes `emailChecked` to `setTracking`, not the holder, and that stays as is. Besides `it.calculateTopPadding()`, the KDoc is the only other place that mentions the parameter name. Kotlin callers can pass arguments by name, so any call site that writes `it = ...` for this overload would break. I still need to search the project for that. Positional callers are unaffected. The implicit `it` inside the lambdas keeps meaning the new checked value, so the logic doesn't change.

Since this is a pure rename, no new test logic is needed. Any existing UI test should still pass unchanged. That means toggling each checkbox calls `setTracking` with the same three values as before, and the top padding still comes from the supplied inner padding. A clean compile, plus a search for leftover references to the old names, should catch any missed spot.